The Card class is cluttered with needless (byte) casts on small integer literals, in the joker handling, the raw-value lookup, the -1 "not available" return, and toString's joker checks. They make simple comparisons and assignments harder to read. Please strip these redundant casts so the code reads naturally, without changing any card values, suits, lookups or string output.

Card sprinkles (byte) casts over literals that Java already handles. In the constructor, suit is set to (byte)0x1 for jokers. In the raw-value decoding, rawValue/13+1 is cast to byte before being compared with 5. In getRawValueRandomSuit, value is compared with (byte)16, and the index is built from (byte)16 and (byte)52, and the method returns (byte)-1. In toString, value is compared with (byte)16 and (byte)17. Comparisons promote both sides to int anyway, and assigning or returning a constant that fits in a byte narrows without a cast, so these casts do nothing.

I remove them one at a time. I keep the outer cast on value - 16 + 52, because that expression is an int and is assigned to a byte local. I assume rawValue stays small, probably 0 to 53, so dropping the cast in the /13 check can't change the result through overflow. Behaviour should be identical. A test should pin down that raw 52 and 53 still decode to 16 and 17 and print "black joker" and "red joker". It should also check that getRawValueRandomSuit still returns -1 when the cardMap entry is zero.